The game menu basic-settings views no longer build: the standby-time item, the standby-list response and the streaming manager now expose their checked, type-two, user-type-one and high-quality states as functions, not properties. The views should compile again and behave exactly as before.

In GameMenuBasicSettingView, the standby-time click listener reads item.isChecked and item.isTypeTwo as properties. onGetStandbyListSuccess does the same with data.isUserTypeOne. The model classes probably now declare these as functions, so the property syntax no longer resolves. The mobile variant, GameMenuMobileBasicSettingView, has the same problem, and it also reads zennoRioManager?.isHighQuality in the quality handling. I could add property wrappers on the models to keep the call sites as they are. That would leave two ways to read one value, so I'd rather call the functions directly at every use.

The logic must stay identical. An already-checked item still returns early. Type-two items still go to mPresenter.getStandbyList when mIsVip is false. mIsVip still comes from the response, and the non-type-one path still shows the VIP dialog. The nullable isHighQuality() call keeps its ?: false and == true handling. Other callers of these members still need a look. A test should check that checked, type-two and VIP branches pick the same paths as before.